The patient-group list page, like other screens in the patient module and a couple of others, refers to its views through the generated R2 class rather than the module's regular R class. We want these screens to use the normal R resource ids so their view lookups and click handling stay consistent with the rest of the code and keep working as the build evolves.

Right now PatGroupListFragment imports mpat.R2. In onInitView it looks up edit_group_rl and add_group_rl through R2.id and attaches itself as the click listener. In onClick it compares v.getId() against those same R2 ids to choose between opening GroupManagerActivity and showing the GroupAddDialog. R2 ids are meant for annotation processing, and here they are used for plain runtime lookups and comparisons. The neighbouring pages, PatGroupPager, PatTabsFragment, PatListPager and PatMessageListFragment, do the same thing. So the right move is to switch the import to mpat.R across all of them, not to patch one file.

The edit is mechanical. I swap the import and the four references, and the lookup and the comparison both use the same class, so they still match. If the other pages in the module are switched at the same time, no place mixes R and R2 for the same id. A few other modules (brirolin, res.AppResources) get the equivalent swap too, and the remaining R2 users still need a look. To test it, open the group tab, tap edit and add, and confirm the management screen opens and the add dialog appears.